The Aadhaar request builder calls its AES encryption and Base64 encoding through classes with short, unclear names such as h.b.a.k.c_2, h.b.a.l.b_2, h.b.a.f_2 and h.b.d.d.a_2, and through calls like f, d, g and c. Nobody can tell from reading it which cipher, padding or encoder is in use or what each call does, which makes the Aadhaar auth and eKYC request code hard to review or change. The builder should use the crypto library's own named classes and methods, and nothing it produces should change: the same ciphertext, the same Base64 text in the XML, and the same failure behaviour.

Today every block that builds an Aadhaar request seals the PID block and encodes several values into the XML, the Data, Skey and Hmac elements, through h.b.d.d.a_2.d. The string encryptor, probably aesEncryptString from the comment in aesEncryptBytes, builds an h.b.a.k.c_2 from an h.b.a.i.a_2 and an h.b.a.k.b_2. It initialises it with an h.b.a.l.b_2 around the key bytes, sizes a buffer with d, fills it with g and finishes with c. If h.b.a.e_2, IllegalStateException or h.b.a.f_2 is thrown by the final c step, it returns null. aesEncryptBytes does the same steps but declares h.b.a.f_2, and the request builders catch GeneralSecurityException together with h.b.a.f_2. The final Base64 of connectionXml is done the same unclear way.

Nothing here is broken at runtime. The trouble is that the calls say nothing. The sequence of a padded buffered block cipher over AES with PKCS7 padding, then init, getOutputSize, processBytes and doFinal, matches Bouncy Castle's PaddedBufferedBlockCipher exactly. The two exception types line up with DataLengthException and InvalidCipherTextException, and the encoder call lines up with org.bouncycastle.util.encoders.Base64.toBase64String. The new PayuCipher helper already writes AES this way. So I am mapping each call one for one onto the named API, with no change to algorithm, mode or padding.

I considered switching the encoding to android.util.Base64, which the file already imports. But it needs a flag, and DEFAULT wraps lines, which would change the text that goes into the XML and the final returned string. Bouncy Castle's toBase64String writes no line breaks, so it keeps the output byte for byte. Because android.util.Base64 is imported under the simple name Base64, I fully qualify the Bouncy Castle encoder and the other crypto classes at each use rather than importing them. Only AESEngine gets an import, in place of the old a_2 import, since it clashes with nothing.

There are a few edge cases to keep. The multi-catch in the string encryptor has to list unrelated types. DataLengthException and IllegalStateException are separate runtime exceptions, and InvalidCipherTextException is checked, so the catch still compiles, and the caller still gets null rather than an exception. init, getOutputSize and processBytes stay outside that try, as they are now, so whatever they throw still propagates instead of becoming null. Only the doFinal step is guarded. The copy-out still uses the processed count, not the buffer size. GeneralSecurityException and InvalidCipherTextException remain unrelated, so the request builders' catches stay valid.

The throws clause of aesEncryptBytes changes type. Any caller elsewhere that catches h.b.a.f_2 around it still needs a look, and I update the comment that names the exception. The same encoder calls appear in other places, such as the iris result bundle. Those should move too, so that the old names vanish from the project and no unclearly named library remains a hidden dependency.

A test should pin that the string and byte encryptors give, for a fixed 16-byte key and known plaintext, exactly the AES output with PKCS7 padding that a plain Bouncy Castle setup gives. The output length should always be a multiple of 16, with a full extra block when the input length is already a multiple of 16. The test should also check that the Base64 text has no line breaks and decodes back to the same bytes, and that a failing final step still makes the string encryptor return null.